On My profile's family page, tapping a sub-profile's row is supposed to switch the device to that profile and open its landing screen. Today the switch is only partial: the device signs in as the profile, but the app's current user is not updated to that profile. The landing screen and everything after it can therefore still act as the account that was signed in before. After a tap, the current user should be the chosen profile, and its landing screen should open. A test should hold this in place.

The switch runs through ProfileConsumer. For kind 24 it calls UserRepositoryCalls.selectFenriRix on the account screen's userRepository with the profile's id. That makes the profile the one the device signs in as, but nothing in that step fetches the profile's user. The repository's currentUser probably still holds the parent from the earlier sign-in, so the landing activity opens for the wrong person. Kinds 23 and 1 load settings for whoever is signed in, which only works once the signed-in user is right.

I plan to chain a flatMap onto the kind 24 step that passes the selectFenriRix result to UserRepository.refreshUser. The user is then fetched with the profile's token and becomes the current one, and the class comment needs to say so. I prefer this to having the landing activity reload the user itself. The switch step is the place that knows a switch happened, and every later step, including the settings loads, then sees a consistent user. I still need to check that refreshUser really sets currentUser and does not only return the user.

The test belongs with the existing FenriRixLandingActivityTest. It signs in as demo and creates a sub-profile "Kid" through FenriRixService. It stores a parental_control_passcode_hash, probably so the switch does not stop to ask for a new passcode. It then opens MyProfileActivity, finds the FenriRixView in the view tree and turns on profilesSwitch, then waits until "Kid" shows in profilesList. It taps the row the way a user does, through the SwipeLayout's surfaceView rather than the row itself, and waits for an activity to start. It asserts two things: the started activity is FenriRixLandingActivity, and userRepository.currentUser's userId equals the kid's id. The second assertion pins down the missing refresh.